The home type detail screen, and the related list, gallery and list-adapter code, point at layout, view id, drawable and colour names that don't match the resources the app actually ships. The code should use the real layout for each screen and the ids, star, score, compare and share-logo images defined there, so every view lookup finds its view. The detail screen also keeps a stale nested copy of the detail-loading callback, and its QQ, WeChat, Weibo and address share texts sit in fields named "unused". Both make the screen hard to follow and maintain.

Right now onCreate inflates R.layout.activity_type_detail and then looks up views by names like type_detail_head_bar, type_detail_logo, type_detail_picture, type_detail_vs_button and type_detail_scoring_value. initUmeng reads tv_Score, tv_Discuss and user_score_star and paints stars with icon_fullstar, icon_halfstar and icon_emptystar. The detail layout we ship is activity_hometypedetail, and its ids follow another scheme: headbar, headicon, headicon_bg, infoname, infoaddr, btnwork, btnvs, vs_text, btncall, btnscore, tv_btnscore, im_score, tv_score, tv_scorenum, starbar, plus tv_qq_copy, tv_weixin_copy, tv_weibo_copy and tv_addr_copy for the share rows. The real drawables are already_score, score_iconbg, the small_star_* set and umeng_share_logo. Every lookup has to move to those names, or findViewById probably returns null and the first setText or setOnClickListener fails.

I'm keeping the logic exactly as it is and changing only the names. The rating labels are still picked only when cur is between 0 and 10. The score icon still depends on cur > 0. The stars still fill from StarNum, then one half star if SmallNum > 0, then empty stars up to index 5, found by the smallstar tags inside the star bar. isVs still shows "对比" only for "1". If the new layout doesn't put the smallstar1 to smallstar5 tags under starbar, findViewWithTag returns null, so I need to check that the layout has them.

The nested static DetailLoadCallback goes. It is built on ListLoadListener and reads type_detail_store_info_layout and a FreelancerView. The project already has a package-level DetailLoadCallback implementing TaskCallback<DetailData>, and it is the one that fills the share texts. Two classes with one simple name, one nested in the activity, make it easy to bind the wrong one. The nested one also uses ids the new layout doesn't have. I considered repointing it at new ids, but the store/freelancer switch has no counterpart in activity_hometypedetail, and the top-level callback already covers loading. I still need to search the activity for any place that constructs the nested class and check that it resolves to the top-level one afterwards.

The share text fields unusedTextB to unusedTextE are read by the callback and written into the QQ, WeChat, Weibo and address content views, so "unused" is misleading. I'm renaming them qqText, wxText, wbText and addressText, and the callback changes with them: it now writes to tv_qq_content and the matching ids, and implements onSuccess in place of onTaskSucceeded. unusedTextF stays as it is, since it is only appended to the synopsis text and has no clearer role yet. A null response still leaves everything untouched. showShareDialog becomes showShare and ScoreSubmitCallback becomes ScoreCallback, so every caller of the share method and the score callback class must be updated to match. That needs a project-wide search.

The same mismatch exists outside this activity. HomeTypeListActivity needs activity_hometypelist, headbar, loading, listview_equipment and the headbar_text colour. ViewPagerActivity needs activity_image_gallery and LinearLayout01 for the fade view, which is an unclear id, but it is the one the layout defines. It also gets a small displayPhoto helper so gallery pages can load pictures through loadBigImage. The list adapter moves to viewpage_item, the hometypelist item layouts and tabcontent_vp. Its compare mark shows noalready_vs when getIsVs is "1" and already_vs otherwise, and the comment there has to say that in compare-mark terms instead of tick and arrow.

For tests, I'd inflate each affected screen and assert that every looked-up view is non-null. On the detail screen I'd check that a myScore of 0 shows score_iconbg and keeps the button enabled, that a positive score shows already_score, and that a score such as 7.5 paints full, half and empty stars in the right slots under starbar. I'd also check that the four copy rows get their click listeners, and that a load sets the four share texts, leaving the previous texts when the response is null.